Test helpers that wait for the app to start an activity currently return whatever intent comes first. Once the app also issues permission requests, those intents without a target component get returned instead of the real next screen. The helpers should skip such requests so tests reliably get the actual activity the app opened.

Right now waitForStartedActivity polls shadowOf(app()).getNextStartedActivity() until it gets something that isn't null, and the login helper feeds that intent straight into Robolectric.buildActivity(MainActivity.class, main). The app probably now starts a permission request during startup or login. That request shows up in the shadow's started-activity queue as an intent with no component. The helper then takes it for the main screen, and the test drives MainActivity with the wrong intent or misses the real one.

I'll write a small helper that keeps draining the queue while the intent it gets has a null getComponent(). It returns the first intent that names a component, or null once the queue is empty, and waitForStartedActivity will poll through it. Filtering on the component is simpler than matching particular permission actions, and it also covers other implicit intents. The catch is that tests expecting an implicit intent would now lose it; that seems acceptable here but other callers still need a look. In the login helper I'll also assert that the intent's component class is MainActivity, so a wrong target fails clearly rather than quietly.